The collect-records list item no longer builds. Its class pretends to be a plain four-argument function that takes the Compose composer and a changed-flags integer by hand. It also calls the card and the download dialog with parameter names those components do not have. Until it compiles and renders, the records list cannot show its cards, open a record's details page, or download a record's media. The item should work again as a normal composable, with behaviour unchanged: the card, its storage action, details navigation and the download-success toast.

Today CollectRecordsItemLambda implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters, while also carrying @Composable. That mixes two incompatible models. The Compose compiler adds the composer and changed arguments itself, so hand-written ones collide with it. I will drop the supertype and the two parameters. The class becomes a plain holder of itemModel, theme and projectTypeIndex, with an operator invoke(itemScope, index). Callers can no longer pass the object as a lambda. The column code has to wrap it, calling it with the item scope and the index, and the column class itself gets the same treatment.

Next, the named arguments do not match the real signatures. CollectRecordsItem takes item, type, onNeedBackfill and onCheckDetail, not recordEntity, projectTypeIndex, onStorageChecked and onCardClick. DownDialog takes downUrlList and onSuccessResult instead of downList and onDownCompleteListener, and it needs a non-null context. getActivity() is nullable, so I assert it. That throws if the item is ever composed without an activity behind it, which is worth a look later. For the details route I pass item.id.toString() under detailsId, so the value in the map is explicitly a string for the details screen to read.

Behaviour must stay as it is. The index still selects from recordItemList and is cast to CollectRecordsEntity, which throws on a wrong element type. The storage action still calls onStorageChecked with projectTypeIndex, the item and itemModel. The toast text is unchanged. A compose test should check that clicking a card opens the details route with detailsId equal to the item's id as a string. It should also check that the storage action receives the current projectTypeIndex, and that a non-empty media list opens the download dialog.